The feedback rating card shows the wrong text in its header slots. The small line above the title should show the step's subtitle, or a step counter when none is given. The line under the title should show the step's body text. The header title view is also looked up by an id that does not belong to the app. The card should bind its own header views and fill each slot with the intended text.

Today FeedbackRatingView binds its views by hand through ViewFinder.findChild. Any missing view makes bind return null and records missingId. For the header title it uses com.appsflyer.R.id.header_title, an id from a third-party package, while every other lookup uses the app's own R. I want it to use R.id.header_title so the title resolves against the feedback_rating_dialog layout. The headerTitle field in FeedbackRatingDialogBinding is meant to hold exactly that view. For content, the pre-title slot reads feedbackStep.preTitle and the subtitle slot reads subTitle. The step model's fields should probably be mapped as subtitle, shown above the title, and body, shown below it. I'll switch to those properties and update the comment about which text wins. The step model itself still needs a look to confirm the fields and their nullability.

The logic stays as it is. An empty subtitle falls back to the step counter, but only when stepInfo is non-null and totalSteps is greater than 1. An empty body sets headerSubTitle to empty text and GONE. A test should pin down four cases: a subtitle appears in headerPreTitle, and no subtitle with more than one step shows the counter; a body appears in headerSubTitle, and an empty body hides it. Binding should also succeed when the layout has header_title.